The summary view model in the renew-contract flow no longer compiles against the shared UI models and helpers it uses. The pricing option item, the pricing options state, the summary UI state's agreement popup field and the error helper now use different names and argument labels. The view model still passes the old ones, and it calls the fee formatting helper through an object that the other screens no longer go through. The view model needs to line up with those shared definitions so the summary screen builds again and shows the same pricing and agreement content as before.

Today the summary view model builds a PricingOptionItem for each pricing option using the labels priceText and monthlyFeePrice. It wraps the items in PricingOptionsState(options = ...), reports failures with showError(errorText = ...), and fills agreementContentToShowInPopup when the popup opens or its tab changes. The shared PricingOptionItem now declares yearlyFee, monthlyFee and monthlyFeeUnit. The summary screen reads agreementContentTextToShowInPopup from the UI state. The start-date view model already calls showError with a message label and calls feesToStrings directly, not FeeFormatter.feesToStrings. So this file lags behind those renames and no longer compiles.

The fix is to rename at each call site rather than add aliases or adapter fields. Keeping both old and new names would leave two paths to the same data, and the screen side has already moved to the new names. The yearly price list goes into yearlyFee and the first monthly fee goes into monthlyFee. monthlyFeeUnit stays as it is. The options collection becomes items. Both places that fill the popup content, the tab-change handler and the agreement-click handler, must use agreementContentTextToShowInPopup. Otherwise one of them keeps writing a field that no longer exists.

The logic does not change. Only YearlyFeeType items get a fee list, monthly items take the first fee, a null list of options still gives an empty list, and missing agreement content falls back to an empty string. I still need to check that PricingOptionsState really declares items, and that the showError this view model uses takes message. A test should confirm that a yearly option fills yearlyFee, a monthly option fills monthlyFee and its unit, and that opening an agreement sets agreementContentTextToShowInPopup for the chosen index.